Lazy delegates in this repository are built through a local helper, `Stdlib.lazy`. Other classes build theirs through other wrappers with unclear names. All of them should go through the standard Kotlin lazy factory, so the code reads the same everywhere and does not lean on helper shims.

Right now the constructor takes the root scope from the Koin holder reached through `AppHelper.INSTANCE.getKoin()`. It builds `netClient$delegate` by passing the `LazyThreadSafetyMode` and a `NetClientProvider` to `Stdlib.lazy`. That is the only use of the `support.Stdlib` import here. Elsewhere in the codebase the same thing goes through `Stdlib.lazy`, `LazyFactory.lazy` or an unclearly named `bl.e_2.Y0`, so lazy creation is done several different ways. I'm moving them all to `kotlin.LazyKt.lazy`, the standard entry point. I'm not adding yet another shared helper.

The call keeps the same arguments, so the synchronized mode still means only one thread builds the client on concurrent first access. The scope is still resolved when the object is built, not when the lazy is read. I drop the `support.Stdlib` import and add `kotlin.LazyKt`. Other users of `Stdlib`, such as its `listOf`, need the matching standard-library call. A test should check that the delegate gives back the provider's client and gives the same instance on repeated or concurrent `getValue`.